After opening the chart's Properties and pressing OK without changing anything, the axis labels get stuck. Switching the X axis to Array Sequence still shows "Time", and changing Y1 keeps the old column name. Untouched labels should follow each new chart. Labels the user typed should persist.

When the chart-properties dialog closes, PlotPanel copies the chart's current settings into its saved fields. That includes domainLabel, taken from the domain axis label, and rangeLabel, taken from the range axis label. The builder's default label therefore looks the same as a label the user chose. The next chart built after an X-axis or Y1 change applies it as an override. I want to store a label only when it differs from what the builder would have produced. For the domain axis that default is "Time" when domainAxis is "Actual Time", and "Array number" otherwise. For the range axis it is y1Column. When the label matches, I store an empty string, which the builders probably treat as "use your own".

Comparing against the known defaults is simpler than tracking edits inside the dialog. The edge case is a user who deliberately types the default text; it counts as untouched, which is harmless. A null label would break the domain comparison, so I need to check that the builders always set one.

The X-axis listener also rebuilds the chart without reapplying the legend position. It needs an updateLegend call as well. The test should check that after Properties > OK:
- switching to Array Sequence shows "Array number";
- choosing Battery Voltage shows "Battery Voltage" on the range axis;
- the legend stays at TOP;
- a typed domain label such as "Samples" survives a later X-axis switch.